Many screens hold the shared fill modifier from androidx.compose.foundation.layout.c_2.c in a local typed as the concrete FillElement class. This ties every caller to a layout implementation class. The wanted outcome is that callers depend only on the general modifier type, g0.q, so the code stays independent of that class.

In MainScreenContent and across many screens (ScreenContent, SplashScreenKt, ShopScreenKt, ProfileScreenKt, the cosmetic tiles and more), the shared modifier c_2.c goes into a local declared as FillElement. Each file imports androidx.compose.foundation.layout.FillElement only for that one declaration. Yet the value is only ever used as a modifier: passed to background builders such as androidx.compose.foundation.a_2.b, chained with h, or handed to layout nodes, all of which take g0.q. Naming the concrete element type is therefore more than the callers need.

I will retype each of these locals as g0.q and drop the FillElement import in every file that uses it. The callers probably rely only on modifier behaviour, though I should still check that nobody reads FillElement-specific members. If c_2.c itself becomes g0.q, any file still declaring FillElement would fail to compile, so every user must be updated together. Behaviour should not change. A build plus a quick look at the fill-sized boxes is enough to confirm that.